The home screen has no module for favourite connections. A user who has starred a connection request wants the home screen to show the starred ones that start near where they stand, and to plan one with a single tap without going through history.

HomeModuleRegistry currently lists the home modules up to PLANNED_CONNECTIONS. Each entry has an id, a title resource and a factory lambda that gets the activity, the navigator and the home fragment. The favourites view, HomeModuleFavoriteConnectionsView, already exists, but no entry creates it, so it can never appear. I'll add a FAVORITE_CONNECTIONS entry with id 22 and the title R.string.start_home_module_favorite_connections, which still needs to exist in the resources. Its factory sets favoriteList from the navigator and favoriteStore from the home fragment. The planned-connections entry sets activity and fragmentHelper instead, but the favourites adapter takes a Navigator and a HomeScreenFragment, so those two fields are the ones to fill. The id has to stay unused by other entries, and I still need to check that. I also need to confirm the view compiles after setPaused loses its @Override.

A Robolectric test should star a request that starts at the device's position, then launch the app and check two things: the module lists that favourite, and a tap opens the planner with that request and starts the search.